The rides tab screen no longer fits the codebase. Its view model still calls the rides endpoint through the old backend-call handler style. It imports the booking-detail and all-rides screen args from packages that have since moved. It also starts the all-rides screen using a navigation parameter name that is out of date. The screen should build again against the current endpoint, navigation and package layout. Loading rides, showing the update-failed message, and opening the all-rides list should behave as they did before.

Today `load()` calls `RideEndpoints.getUserRides(backendClient)` and passes named `onBackendError` and `onSuccess` lambdas to `executeWithHandler`. The error branch takes a state snapshot and shows the message only when contents are already on screen, then applies `UPDATE_FAILED`. The success branch replaces the state with `ScreenStateWithContents.Updated` carrying the rides. Other view models, such as the payment cards and rental ad pricing ones, are moving to endpoints that are called as extensions on the client inside a `with(...Endpoints)` block. They take the result with Arrow's `fold`. This screen has to follow that pattern, since the old handler style no longer fits.

I call `with(RideEndpoints) { backendClient.getUserRides() }` and fold it. `fold` takes the error lambda first and the success lambda second, by position. That order matches the existing branches, so I keep both bodies as they are and only drop the parameter names. Swapping the order would be an easy mistake. It could still compile and then send rides into the failure path, so the order needs checking.

Two other updates are needed. The `BookingDetailScreenArgs` and `RidesAllScreenArgs` imports move to the `screens_mvvm` packages. In `onRidesAllClicked`, `ScreenNavigation.Start` now takes `args =` in place of `screenArgs =`. A test should pin down three things: a failed load with contents on screen emits the message and applies `UPDATE_FAILED`, a successful load produces `Updated` contents, and the all-rides click navigates with the given title and filter.